In the videos list observer, the locals behind the "total videos" label are called temp and temp2, which says nothing about what they hold. Readers have to work out the ad-slot arithmetic on their own. Rename them to say what they mean, without changing any behaviour.

The observer divides the list size by adsAfter to get the number of entries that are ads, keeping that in temp. It subtracts that from the size to get the count shown in total_videos, keeping that in temp2. temp2 is then logged, compared against 0 to decide whether to show the label and the container, and formatted into the string. The names hide all of this. The comment above them even talks about temp and temp2 by name, so it has to be reworded along with them. I'm going with adSlots and count. The same pattern shows up in the videos activity and the folders fragment, each with its own odd names, and using one pair everywhere makes them read alike.

This is only a rename, so the edge cases stay as they are. Integer division still drops the remainder. A null list still gives a null count, which is not 0, so the visible branch still runs. The adapter still gets the full list. A test should pin down counts such as 10 giving 8 and 4 giving 4, and that an empty list hides both views.